The wallet screen reached from the settings tab should show exactly one balance and one top-up button. Its recharge-records page, opened from the title bar's right-hand action, should have its list fill the whole screen below the title bar rather than a smaller area. Right now the settings wallet's balance and top-up views do not line up with the layout it is meant to use, and nothing checks how the records page is laid out. Users should see a single clear balance and a records list that uses the available space.

NewMyWalletActivity finds its views by id. It sets its click listener on `bt_ensure_pay`, writes the fetched balance into `tv_rest` in `updateMyBalanceData`, and in `onClick` it matches `R.id.bt_ensure_pay` to open the pay dialog through `mPresenter?.showPayDialog()`. The wallet layout should carry one balance view and one top-up button, probably under the ids `tvRest` and `btn`. So the activity has to move to those ids. That means three places: the listener binding, the balance update, and the `when` branch in `onClick`. Keeping the old ids alive next to the new ones would bring back the duplicate views I want to remove, so I rename the references instead. The layout resources probably need a look as well, to make sure `bt_ensure_pay` no longer exists and that the records page's RecyclerView is constrained to fill the space below `title_bar`.

`onClick` returns early through an anti-shake guard before it reaches the `when`. Because of that, the test must not actually tap `btn`. A tap would start the throttle window, and the next test's tap could be dropped. I only assert that `btn` has click listeners. The record navigation runs through `tv_title_bar_right`, which the test does click.

The new WalletPayJobTest case runs under fixed qualifiers `w360dp-h640dp` so that the height arithmetic is deterministic. It builds NewMyWalletActivity and waits with `BorrowJobTest.await` until `tvRest` has text. It asserts that `bt_ensure_pay` is absent, then clicks the title bar's right action and checks that the next started activity is RechargeRecordActivity. It then builds that activity from the captured intent and waits until the fake server has received a `bill/v1/pay_record` request. Finally it asserts that the RecyclerView's height equals 640 minus the title bar's height. This pins down both the single-balance wallet and the full-height records list.